The check for whether an order was placed within the last N minutes throws on order date strings that carry an ISO-8601 UTC offset. It only copes with the one pattern the existing formatter expects. Offset-bearing timestamps should be handled correctly, and the older format should keep working.

Right now isWithinMinutesSince passes the whole string to dateFormat.parse. The comment says SimpleDateFormat.parse throws ParseException when it cannot parse the input, so the caller gets an exception instead of false. An ISO-8601 string with an offset, such as one ending in +02:00 or Z, probably does not match dateFormat's pattern. Even if the pattern partly matches, it would ignore the offset and read the time in the default zone, which is wrong. I will try OffsetDateTime.parse first and convert it to a Date through toInstant, which keeps the offset. Only on DateTimeParseException do I fall back to the existing dateFormat.parse. That way the Calendar logic after this point does not change, and strings with no offset still go down the old path.

Because of the fallback, an unparsable string still throws ParseException, the same as now. Tests should cover an offset timestamp a few minutes ago (expect true), the same moment given with a different offset, an old-format string, and garbage input that should still throw.